Tapping a row in the UPI bank picker should always return the name of the bank shown on that row. Today the tapped bank is looked up from the row holder's adapter position at click time. If that position is not available at that moment, the lookup can fail instead of returning a bank. The picker's result should match what the user tapped.

In IndiaUpiBankPickerActivity, onCreateViewHolder builds a BankViewHolder and attaches a click listener right away. When tapped, the listener indexes banks with holder.getAdapterPosition() and finishes with that name as the "bank" extra. getAdapterPosition() can return NO_POSITION while the holder is detached or a layout update is pending. Indexing the array with that value would throw rather than return a bank. The method is also deprecated, so I don't want to keep depending on it.

The banks array comes from the launching intent and doesn't change while the activity runs. So the position passed to onBindViewHolder is a reliable key for the row. I'll make onCreateViewHolder only create the holder. The listener then gets set in onBindViewHolder, next to the setText call, and uses banks[position] from the same bind. That ties the returned name directly to the text on the row. It costs one lambda per bind, which is negligible for a short bank list. I'm also dropping the comment on listScrolled.

The test bankPickerReturnsTappedBank should still check that row 1 shows "Axis Bank". It should also check that tapping that row finishes with RESULT_OK and "Axis Bank" as the "bank" extra.